The hint-blink animation on the TikTok link field and the font setup for the link field and confirm label use bare magic values: a raw ARGB literal for white and a plain 0 for the typeface style. A reader has to decode these to see what they mean. I'd like them written so the intent is obvious at a glance, with exactly the same look and behavior as now.

In the blink animation, frames 2 and 4 set the hint color of link_tiktok to 0xffffffff, while frames 1 and 3 set 0xffd50000. At frame 4 the timer is cancelled. Later, in setup, link_tiktok and textviewConfirm get fonts loaded from assets via setTypeface with a style argument of 0. Both values are correct, but they are opaque. 0xffffffff is fully opaque white, which is exactly what Color.WHITE holds. A style of 0 is Typeface.NORMAL. So I'll use those named constants and nothing changes at runtime.

I'm leaving the red 0xffd50000 as a literal because there is no framework constant for that shade. I could pull it into a field, but that goes beyond this cleanup. Color has to be imported. I still need to check the file's imports for android.graphics.Color. Typeface is already in use there, so that import is present. The frame logic, the timer cancel and the asset font paths all stay as they are. There's no real behavior to test. A quick check that the hint still alternates red and white and that both fonts still render normally is enough.